The presenter observers are written against unclear single-letter RxJava names (c.a.l, b_2, and a method b on the disposables container). This makes them hard to read and maintain. They should use the real RxJava Observer and Disposable types, with the same subscription behaviour as today.

AlertObserver implements c.a.l<AlertModel>. In onSubscribe it takes a b_2 and passes it to presenter.disposables.b(d), so StockDetailPresenter can clear it later. Those names say nothing to a reader. The fix is to implement io.reactivex.Observer<AlertModel>, take an io.reactivex.disposables.Disposable, and call disposables.add(d). That only works if presenter.disposables really is a CompositeDisposable or something else with add. I still need to check its declaration in StockDetailPresenter. The same goes for where the observer is subscribed, which should expect an Observer.

I'm not wrapping or aliasing the old names. The sibling observers (AlertObserver2, NewsObserver, MasterObserver, AccountObserver and the rest) move to the same types at the same time, so one consistent vocabulary is better. Some siblings leave onSubscribe empty and should stay empty. onNext, onError and onComplete keep their bodies. A test should check that after onSubscribe the disposable is held by the presenter's container, so disposing the container cancels the alert-settings load.